On the statistics screen's date tab, two things go wrong with record rows. First, long-pressing a record shows the delete confirmation, but lifting the finger also opens the record's edit screen, so the user ends up on a different screen with the dialog left behind. Second, once the main screen is recreated (after rotation, for example), tapping a record opens the edit screen more than once. A long press should only offer deletion, and a tap should open the record exactly once, however many times the screen has been rebuilt. Tests should cover both cases.

In ProductRecordProvider, the long-click handler builds the delete dialog, shows it, and then returns super.onLongClick(helper, view, data, position). A comment there says that returning the base result means the long press is not marked as consumed. Because of that, the view goes on to treat the release as a click, and the click path opens NewRecordActivity. That explains the first bug: the dialog appears and the edit screen also starts. Returning true from the long-click handler marks the press as consumed, so releasing the finger no longer produces a click.

The second bug is in NewCountProductFragment. In initEvent it registers UiMessageUtils listeners for codes 1001, 1002 and 1003 using lambdas, and nothing ever removes them. UiMessageUtils.getInstance() is a singleton, so the listeners probably outlive the view. After the activity is recreated, the old fragment's 1003 listener is still registered next to the new one, and a single tap message leads to startActivity being called twice. The same leak probably makes 1001 refresh twice and 1002 send two deletes. To fix this I keep each callback as a UiMessageUtils.UiMessageCallback in a map from message id to callback, and in onDestroyView I remove each one with removeListener(id, listener) before calling super. Removing listeners by reference needs the exact instance, which is why the anonymous lambdas have to become stored objects. Another option is to remove every listener for an id, but that would also drop listeners that other screens may have registered for the same codes, so tracking our own callbacks is the cleaner way. Pairing the cleanup with onDestroyView instead of onDestroy matches where initEvent is tied to the view's lifetime, which I should confirm in BaseFragment.

For the existing deletion test, performLongClick() does not reproduce the bug, because it never sends the finger-up event. I am moving the row lookup into a helper, recordRow, that finds the ChildDateFragment's rv_product_type and waits for the holder at adapter position 1. The test then dispatches a real ACTION_DOWN, idles for longer than ViewConfiguration.getLongPressTimeout(), and dispatches ACTION_UP. After that it asserts that shadowOf(activity).nextStartedActivity is null, and only then confirms the dialog and checks that the server and the sum both drop to zero. That pins down the rule that a long press does not open anything.

A new test seeds a record and builds NMainActivity with setup().recreate(). It switches the bottom navigation to navigation_statistic, taps the row, and idles. It asserts that the first started activity is NewRecordActivity and that there is no second one. Without the cleanup in onDestroyView, the listener left over from before recreation would add an extra start, and the assertNull would catch it.

Edge cases: onDestroyView has to clear the map so that a later initEvent starts from empty. The map is keyed by id, so if initEvent ever ran twice without a destroy in between, a callback would be overwritten and stay registered. That is worth a look, but it is not the path taken today.